Screens that submit or load data still report failures through an unclearly named error handler, `e.c`, and show messages through the old `ToastUtils`. The other activities are moving to the shared request-error path and the newer toast utility. The lesson-time modification screen should match them. A failed request should post its error through the common request error reporting, and validation and submit-failure messages should use the same toast helper as the rest of the app. Users should then see consistent feedback everywhere.

Today the screen that modifies lesson time handles a failed submit in its subscriber's error callback. That callback dismisses `loadingDialog` if it is non-null, then passes the throwable to `e.c` from `f.r.a.d`. What that call does is unclear from its name. The catch path for a failed submit shows "信息提交失败，请重试！" via `ToastUtils.show`. The validation helper shows its error string the same way and returns true whenever the string is non-empty. The sibling activities (adding lessons, student sign details, the report screen) are switching to `RequestUiUtils.postErrorEvent` and `ToastUtils2`. I want this activity on the same API so error handling behaves the same across screens.

The change is a direct swap. I replace the `f.r.a.d.e` import with `com.telrera.manban.progress.RequestUiUtils`, call `postErrorEvent(error)` in the error callback, and move both toast calls to `ToastUtils2.show` with the same text and context. The dismiss-before-report order and the completion callback stay as they are. I don't add a local wrapper because every other screen calls the shared utility directly. Before landing, I should check that `ToastUtils2.show(String, Context)` exists with that signature and that no other code in this file still references `ToastUtils`. A test should confirm that a failed submit dismisses the dialog and posts exactly one error event, and that an empty validation error still returns false without a toast.